The app-bar binding finds its child views through a helper called createSparseBooleanArray.write. The name says nothing about finding views, and it differs from the usual view-binding approach, so a reader cannot easily tell how lookups behave. The binding should find its two frames, the toolbar and the collapsing toolbar with the standard view-binding lookup. It should also match the other binding classes, so all layouts report missing children the same way.

Today bind in AppBarBinding looks up four children in turn: app_bar_frame_1, toolbar, collapsing_toolbar and app_bar_frame_2. Each lookup calls createSparseBooleanArray.write(view, i) and casts the result. The variable i always holds the id of the latest lookup, so the exception at the end names the first child that came back null. The helper's name is unclear. I would have to check its body to know whether it searches the whole subtree, as a view-binding lookup should. The other binding classes, such as LayoutTabsBinding, ThreeFrameBinding, LayoutCoordinatorBinding and LayoutBottomNavBinding, use the same helper, so they need the same fix. I'll switch every call to ViewBindings.findChildViewById, the androidx helper that generated bindings use, rather than rename or rewrite the local helper. That keeps the lookup standard and one less custom piece to maintain.

Everything else in bind stays as it is: the lookup order, the casts, how i is tracked, and passing the root twice so appBar and appBarLayout are the same object. The only new piece is the androidx.viewbinding import. I still need to confirm that the module's build already depends on that library, and whether anything else still calls the old helper. A test should pin three cases. If all four children are present, bind succeeds. If one is missing, the exception names the first missing id, even when a later child is also absent. If a child under an id has the wrong type, the cast still fails.